The matrix-stack code spells out the full package path of the Android OpenGL matrix helper every time it calls it, which clutters the initialization. Please refer to it by its short name so the code is easier to read, with no change in behaviour.

When `MatrixStack` first allocates `modelMatrix` and `baseMatrix`, it sets each to the identity with a zero-degree rotation via `android.opengl.Matrix.setRotateM`. The call is spelled with the fully qualified name. This is noise, and it probably differs from how the rest of the class calls the helper. The fix is purely cosmetic. I call `Matrix.setRotateM` with the same arguments. Allocation still happens only once, so later init calls keep their current state exactly as before.

The one thing to check before relying on the short name is whether another type called `Matrix` is already imported into this file or lives in the same package. Such a clash would either fail to compile or quietly bind to the wrong class. I also need to check whether other fully qualified uses remain elsewhere in the file and switch them for consistency. No new test is needed beyond confirming that the build succeeds and that the existing matrix behaviour, starting from identity, stays the same.